The applet service interface has an unclear, version-style name that says nothing about its job: it supplies the user's applet list, saves it locally and checks whether applets are present. Callers across the app should refer to it by a descriptive name, with behaviour unchanged.

Today WordPanelView's getAppletStatus resolves the applet service from ObjectRegistry by the interface AppletApi2 and returns getAppletId(ctx). The "2" suffix tells readers nothing. The interface is really about the user's applets: getApplets, getApplet, hasApplets and getAppletId. So I am renaming it to UserAppletApi rather than adding an alias or a second interface, which would leave two names for one service. Nothing about the lookups or the return values changes. In WordPanelView I also rename the local variable, because calling it appletApi2 would keep the old name alive.

Because the registry is keyed by the class object, every registration and lookup has to switch together. That means AppletRegistrar, AppletServiceImpl, the initializer doc comment, LearningSettingsActivity, AppletSubscriber, ListenWordSearchDialog, WsRenderer, AppletModelImpl (which goes through ServiceRouter) and AppletBootTest. If any one is missed, that lookup would probably come back null at runtime. AppletBootTest should still pin down that the service resolves after boot and that hasApplets follows the saved Collins status.